The songs screen's code is hard to follow because unrelated things share one type name. The songs fragment declares both its lazily obtained library view model and its inflated view binding as the same delegate type. The three helpers that supply the view model are named as if they handled song selection, and the view lifecycle owner uses a project-local type. I want every field and local in the songs fragment typed by what it really is, using the standard lifecycle types where they apply, with no change to behaviour. The other screens that use the same names should read consistently with it.

Right now `SongsFragment` declares both `viewModel` and `_binding` as `ViewModelDelegate`. The constructor builds that view model holder from the `LibraryViewModel` class and three `SongsSelectionHandler` instances with modes 0, 2 and 1. `onCreateView` builds a second `ViewModelDelegate` from the root `ConstraintLayout`, the add-playlist button, the search input, the search button, the RecyclerView and a text view. `onViewCreated` then reads `recyclerView`, `searchInput` and `searchButton` from it. So one name covers both a lazy view-model holder and a view binding, and a reader can't tell which is which without tracing the constructor. The `getViewLifecycleOwner()` results are also typed as `fragment.ViewLifecycleOwner` rather than the androidx `LifecycleOwner` they stand for.

The fix is to give each role its own honest type. The view model field becomes androidx `ViewModelLazy`, which has the same shape: a KClass plus three producer lambdas, and `getValue()`. The binding gets a dedicated class holding the six fragment_songs views as final fields: root, addPlaylistButton, searchInput, searchButton, recyclerView and selectedCount. The constructor argument order stays the same. The three helpers are really the store, factory and extras producers, so they become `ActivityViewModelProducer`. That name suggests the view model is probably scoped to the host activity, but I'd still confirm that in the producer itself. I considered keeping `ViewModelDelegate` for the view model and only renaming the binding field. That would still leave one class constructed two incompatible ways, so the binding needs its own type. I also considered a single generic binding class shared across fragments, but the songs layout has views the list tabs don't have, so that would be wrong.

This has to stay behaviour-neutral. The producer modes must keep their positions, with 0 first, then 2, then 1, so the same lambda still fills each slot. The casts on `binding.recyclerView`, `searchInput` and `searchButton` stay as they are. The `Intrinsics.checkNotNull` guards on `_binding` stay too, because the binding is still only stored once every view lookup in `onCreateView` succeeds and is null outside the view's lifetime. The three observers on `songs`, `filteredSongs` and `selectedSongs` keep using the view lifecycle owner. Only its static type changes.

Other places need the same treatment. `ArtistsFragment` and `AlbumsFragment` use `ViewModelDelegate` for their view model, a splash-activity binding type for their list layout, and click-listener-named producers. They should move to `ViewModelLazy`, a list binding and producer names, and their observer factory should get a neutral name shared by both tabs. `PlayerActivity` also holds its view model in a `ViewModelDelegate` built from `ViewModelFactory` helpers. Those helpers become producers and the field becomes `ViewModelLazy`, though the field name `viewModelDelegate` can stay. I still need to check every remaining reference to `ViewModelDelegate`, `SongsSelectionHandler` and `fragment.ViewLifecycleOwner`, and decide whether those classes can go.

I also need to check that the handler classes passed as producers really satisfy the function types `ViewModelLazy` expects. If they don't, the build will say so, and the renamed classes may need their signatures adjusted.

For tests, I'd pin down three things. The songs fragment's view must still inflate, and each binding field must map to the right view, especially the text view that becomes `selectedCount`. The view model from the fragment must be the same instance the host activity sees. The three LiveData observers must detach when the view is destroyed and reattach when it is re-created. A simple smoke test that types in the search box and taps the search button would also catch a miswired field.